Setting the EXIF tags on a saved photo is spelled out tag by tag inside the media save service: ISO, exposure, orientation, date, heading, thumbnail and location. Other code that saves photos would have to repeat the same steps. Capture metadata should be written in one shared place, and saved photos must carry the same tags as before.

Right now MediaSaveService encodes the NV21 result to JPEG, gets an ExifInterface from it, and then sets each tag itself. It sets ISO as a string, the exposure time, the orientation from jpegRotation, and the date from name.getDate(). It adds the GPS image direction, with "M" as the reference, only when heading >= 0. The thumbnail and the location go in only when they are non-null. None of that depends on the service, so it belongs on ExifInterface as one call that takes the raw values. That also lets the new capture tests exercise a single path.

I move the logic over unchanged. That means the heading check stays "heading >= 0", so 0 still counts as a real heading, and the null checks on thumbnail and location are kept. The service then makes one call before Storage.addImage. A test should take a photo with a known ISO and exposure, for example 400 and 20000000 ns, and read those tags back from the saved file.